Node-setup code in many layout lambdas calls the setter on p_2 through an unclear single-letter method, W, when it applies the measure policy and resolved composition locals. The call should read as a plain "set" so the code is easier to follow and consistent everywhere.

Right now, after the composer either creates a node or calls useNode(), LazyItemsContent pushes measurePolicy and localMap onto the node through p_2.W, with W0.i_2.SetMeasurePolicy and W0.i_2.SetResolvedCompositionLocals as the setters. The name W says nothing about what the call does, and the same two-line pattern repeats across many files: DealerBadges, ContactSellerComponents, ConsentWidgets, ScaffoldContentLambda, SearchContent and others. The fix is to call it through the descriptive name set with exactly the same arguments, so behaviour stays the same.

I won't wrap the call in a local helper per file, because a single consistent name on p_2 is simpler. The name has to be renamed or added wherever p_2's type is declared, so I still need to check that declaration. All call sites have to move together or the build breaks. The key-hash update after these calls stays as it is. A compile check plus an existing layout test should show that measure policy and locals are still applied.